The base location view model is hard to read and awkward to use from Kotlin. It reads coordinates through the unclear `b()` and `c()` calls on `LatLng`, and it exposes its region and location streams as getter functions instead of properties. It should read plainly, with no change in behaviour.

`requestLocation` passes `latLng.b()` and `latLng.c()` to `fetchRegionByLatLng`. Nobody can tell from those names which one is latitude and which is longitude. The three open getters, `getCityRegions`, `getLocationData` and `getNeighbourhoods`, read repository fields directly. I want to use `latitude` and `longitude` by name. I also want to turn the getters into open `val`s with custom getters, `cityRegions`, `locationData` and `neighbourhoods`, that call the repository's accessor methods. This keeps them overridable for subclasses and evaluates them lazily on each access. It does not cache the LiveData in a backing field, so the view model cannot drift from the repository's current instance.

The mapping is easy to break, so I keep it exactly as it is: `cityRegions` still returns the repository's regions, and `neighbourhoods` still returns its city regions. I also have to confirm that `RegionRepositoryImpl` really offers `getRegions`, `getLocationData` and `getCityRegions`. Every subclass override and every caller of the old getters needs to move to the property names. A test should check that each property returns the same LiveData as its repository counterpart, and that `requestLocation` passes latitude first.